Analytics events in the fill-profile promo screen are sent through a field called imageCache. That name hides what the calls do, so the screen, agree and refuse events are hard to find and maintain. Route them through an analytics-named dependency and keep the same event names and behaviour.

Right now FillProfileFragment logs "scr_fill_profile" in onCreateView, "fill_profile_agree" through logEventAll with a null bundle when the agree path opens MyProfileFragment, and "fill_profile_refuse" in onRefuseClicked. All three go through imageCache, which reads as if an image cache were doing analytics. The same misleading field is used in EmailFragment, UnsubscribeOfferFragment, CancelReasonFragment and OtherUserPhotoFragment, so the rename has to happen across the project. Probably the field lives in a shared base fragment, and that declaration and its injection will need a look.

I'm keeping it a straight rename to analytics rather than adding a wrapper or changing the method calls. The event strings, the null bundle on agree, and the call order stay exactly as they are: the log runs before onBackPressed, and on agree it runs after the navigation. Refuse stays ungated by the interaction flag. A test should check that each action still emits the same event name through the renamed dependency.